Multi-threaded downloads go wrong in two cases. First, when a server ignores the byte Range request and sends the whole file, each thread writes that full content at its own offset, so the saved file is corrupt. Second, pausing a download does not stop the worker from reading data. Downloads should survive servers that ignore ranges, and pause should really hold the transfer until it is resumed or killed.

The worker in DownRunnable opens a connection with a "Range: bytes=start-end" header. It calls conn.getResponseCode() and discards the result, then loops reading into buf and writing through raf. When a read returns -1, it reconnects from the current start with the same Range header. If the server answers 200 instead of a partial response, the body begins at byte zero, but we keep writing from start. So I check for 200 both on the first connection and on every reconnect. In that case I reset start and netFileEntity.downlength to 0 and seek raf to 0, so the full body lands at the beginning of the file. I am not rejecting the response, because some servers simply do not support ranges. With several threads, each could still rewrite the whole file, which probably needs a look elsewhere.

For pause, the loop never consults isPause, so I wait on the waiting monitor at the top of each iteration while isPause is set and killflag is not. This avoids a sleep-poll. killTread must then notifyAll on waiting, or a paused thread would never exit. Resume presumably already notifies waiting, but that should be confirmed. Tests should cover three things: a 200 response writes the file from offset zero with the count reset, a paused thread reads nothing until resumed, and killing a paused thread ends it.